Two crop results that arrive close together can both start applying a wallpaper. The check that should reject a second apply while one is running only takes effect once the background work has actually begun, so a quick second tap or a repeated crop callback slips through. The result is two wallpaper writes, the same bitmap recycled twice, and the activity finishing twice. Once an apply has been accepted, any later crop should be rejected straight away, and the progress indicator should be hidden.

Right now applyBitmap checks `applying` on the UI thread and then hands the job to TaskExecutor. The flag is only set to true at the top of applyWallpaper, which runs on the executor thread. Between scheduling the task and the worker starting, a second applyBitmap call sees `applying` still false and schedules a second apply. The field is also a plain boolean. Even after the worker sets it, the UI thread has no guarantee of seeing that write, and it has no guarantee of seeing the later clear either.

The fix is to set `applying = true` in applyBitmap, right before execute, and to drop that assignment from applyWallpaper. Because the check and the set then both happen on the UI thread, a second call is rejected deterministically. I am also making the field volatile, since the worker still clears it at the end of both the success and failure paths. I prefer this to an AtomicBoolean compareAndSet: every caller probably runs on the UI thread, so check-then-set there is already atomic. The null-bitmap path returns before the flag is set, so the flag cannot get stuck. The Javadoc and the inline comment both need updating to say where the flag is set now. A test should call applyBitmap twice in a row before the executor runs. The first call should be accepted. The second should show the failure toast and hide the progress view, and only one apply should happen.